The navigation bottom-sheet callback still goes through NavigationView's static accessor helpers and reads the renderer's old frame-mode field. The view and route renderer now expose readable members instead, so the callback needs to use them. Behaviour must not change: hide recenter while dragging or expanded, and restore it on collapse in the following mode.

Today NavigationSheetCallback reacts to STATE_DRAGGING and STATE_EXPANDED by hiding the recenter button. It gets the button through NavigationView.getRecenterButton(view). On STATE_COLLAPSED it reads frameMode from NavigationView.getRouteRenderer(view) and shows the button again only when that value is 1. The renderer's fields are getting clearer names elsewhere (cameraAnimator becomes bearingAnimator, the marker fields become endMarker, currentMarker and markers). The mode field becomes followMode. So I point the callback at view.recenterButton and view.routeRenderer.followMode directly. Going through the static helpers would only keep a layer of indirection alive.

Reading the fields directly means they must be visible to this class. That probably holds if it shares NavigationView's package, but I should check. Any other callers of the old accessors or of frameMode need the same update.

NavigationView sets routeRenderer only in onMapReady and nulls it on destroy. A collapse event outside that window needs a look.

Tests should pin down three cases. Dragging or expanding hides the button. Collapsing with followMode 1 shows it. Collapsing with any other mode leaves it hidden.